Users who have bought premium still see ads on the parcel details screen. That includes the Google ad and the Smarty cashback banner. The details list always treats ads as enabled, whatever the purchase status is. Paying users expect an ad-free experience, so seeing banners after buying undermines what premium promises. The details screen should show no ad items of any kind once premium is purchased. It should keep showing them for users who have not bought it. The screen should update when the premium status becomes known.

Right now ParcelDetailsViewModel builds its item list through listFactory.create, and it hardcodes adsEnabled = true. The combined flow feeds in details, the destination country, products, other track numbers, and a pair of addedConsolidationInfo and smartyInstalled. Nothing in it knows whether the user has paid, so the list factory always receives ads as enabled. The Smarty banner is probably gated on the same flag, since the premium test expects it to disappear too. I'll check that in the factory.

I plan to inject IsPremiumPurchasedUseCase and fold its execute() flow into the existing inner combine. It would sit next to addedConsolidationInfo and smartyInstalled and produce a Triple, and I'd pass adsEnabled = !premium. Another option is adding a sixth top-level argument to the outer combine. Nesting keeps the outer lambda at its current arity, so I only change the destructuring. Because the value is a flow and not a one-shot check, the list rebuilds if premium is bought while the screen is alive. It also means the list won't emit until the premium flow emits. I'm assuming execute() returns a Flow<Boolean> that emits promptly. If it waits on a billing query, the details screen could stall, and I'll need to verify that.

The new constructor parameter means the Dagger factory has to change. It needs another provider in both the constructor and create(), and its doc comment should say twenty-one providers and twelve constructor arguments. The test should buy premium through the paywall under the test billing stub. It should install Smarty so the banner would otherwise appear, open the details screen, and assert that the adapter's list contains neither GoogleAdItem nor SmartyAdItem. tearDown should reset the stub's paid flag so the other tests still see ads. The existing Smarty test should keep passing for non-premium users.